Several Java adapters, fragments and activities, including the home banner adapter, guard their parameters by calling `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin class that Java code should not depend on. These guards should go, leaving plain Java code whose binding, click and view-creation behaviour stays the same for normal, non-null inputs.

Today the banner adapter's `onBindViewHolder`, `onCreateViewHolder` and `setOnItemClickListener` each start with `Intrinsics.checkNotNullParameter`. These calls throw with a named-parameter message when the holder, item, parent or listener is null. Sibling classes carry the same guards, and some also use `checkNotNullExpressionValue` on factory results. Dropping them removes the dependence on an internal Kotlin API. I am not adding hand-written `Objects.requireNonNull` calls as a replacement. RecyclerView and the fragment framework never pass null here, and the next line dereferences the value anyway. A null holder or item would still fail, with a plain NullPointerException at `getView` or `getImageUrl` rather than a descriptive message. The `Intrinsics` import in this file probably has to go too, as it does in the other classes. `StringsKt` is still used elsewhere, so this only removes the null checks and does not strip Kotlin out.

One edge case needs care. The doc comment on `setOnItemClickListener` says a null listener is rejected. Once the check is gone, null is simply stored. The comment needs a look, and so does the click handler in `onCreateViewHolder`, which probably dereferences the listener. A test should confirm that binding still loads the image with `fitCenter`, and that a set listener receives the current adapter position on click.